When no user is logged in, or the current user's UUID is not yet known, the task state menu can treat that user as responsible for a task that has no assigned or responsible user. It should not, and state actions should not be offered.

`isUserResponsible` compares `this.userUuid` with the task's user UUID and then with the responsible user's UUID using `Intrinsics.areEqual`. Both lookups fall back to null when `taskView`, the user wrapper or the inner user is missing. `areEqual` treats two nulls as equal. So a null `currentUserUuid` "matches" any task without an assigned or responsible user. The branch that follows a match probably grants the action, which means an unknown user comes out as responsible.

The simplest fix is an early return of false when `currentUserUuid` is null, placed before either comparison. I could instead make each null-fallback expression check for null, but that adds clutter to two already dense conditions and could still miss a case. The guard states the rule in one place. Tests should check that a null `userUuid` returns false for a null `taskView`, for a task with no users, and for a task with populated users. They should also check that a known UUID matching the task user or the responsible user still gives the same result as before.